The playback speed menu code is hard to read and maintain. Its handler still refers to several types and calls whose names say nothing about what they are: the coroutine scope type, a helper that starts the sheet-hide job, a one-letter call that attaches the completion handler, a one-letter setter for the playback speed, and the sheet and swipe types in the fallback branch. This code and its neighbours should use the real kotlinx.coroutines and Compose Material3 APIs directly, so reviewers can see what each step does. Behaviour must stay exactly the same: same ordering, same null handling, same handlers.

In the kind-0 branch, `SpeedChangeHandler.invoke` casts its three fields to a `SheetState`, the `SingleFlightPlaybackViewModel` and a scope typed as `i0_2`. It null-checks the speed with `getClass()` and builds a `DismissAction`. It then calls `mp.f_2.c(scope, null, null, new HideSheetContinuation(sheetState, null), 3)` and chains `.M(new FailureHandler(...))` onto the result. Finally it stores the speed through `viewModel.playbackSpeed.l(speed)` without waiting for the job. The default branch casts to `x3.e_2`, two `Function1`s and a `vh_2`, and returns a new `uh_2`. None of these names say what they are, which is the whole problem.

I read that helper call as a coroutine launch with the context and start arguments left at their defaults. I'll write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and use `invokeOnCompletion` for the handler. That keeps the semantics and makes them visible. For `launch` to accept the block, `HideSheetContinuation` has to be a `suspend (CoroutineScope) -> Unit`, and its constructor loses the trailing null argument. `SfpComposeLayerContinuation` needs the same treatment. `LaunchSpeedUpdate`, `LaunchPlayAction` and `PlaybackSpeedMenu` all take or create the scope, so they switch to `CoroutineScope` in the same pass. The speed write becomes `getPlaybackSpeed().setValue(speed)`. I should confirm the view model exposes that getter over the same state the old field referred to. In the default branch, the types become `Density`, `SwipeToDismissBoxValue` and `SwipeToDismissBoxState`. I still need to check that the two callbacks go into that constructor in the order it expects.

The ordering must not drift. A null speed must still throw before the sheet hide is launched and before anything is stored. The speed must still be stored right after launching, not inside the completion handler. `FailureHandler` keeps receiving the same sheet state and dismiss action, so its check on `isVisible()` is untouched.

A test should pin down four things. A null speed throws and leaves the stored speed unchanged. A valid speed is stored immediately, even while the hide job is still suspended. The completion handler runs once the hide job finishes. The default branch returns a swipe state built from its argument and the three fields.